Several static helpers on Audio51550 have names that say something other than what they do. startBlinking only starts the progress ticker that blinks the current time, updateIndicators only refreshes the shuffle and repeat indicators, resetScrollY resets the track-info scroll, and getListPosition just returns the client tag. Callers are hard to read and comments near them are misleading. The names and comments should match the actual behaviour.

Today startBlinking starts progressTicker when it is non-null. The receivers and the service connection call it when the player is Paused. In PlayerServiceConnection2 the comment even claims a paused service is "resumed" on reconnect, but nothing resumes; the current time only starts blinking. updateIndicators only touches the shuffle and repeat indicators. resetScrollY zeroes the track-info scroll position. getListPosition has nothing to do with the list: it returns the client tag "Audio51550". It is also called on its own with the result discarded in a few places, which is probably harmless. I am renaming these to blinkCurrentTime, updateModeIndicators, resetTrackInfoScroll and getClientName. I am renaming them rather than adding wrapper methods, so there are no two names for one thing.

Every call site has to change together. That covers PlaylistManagerReceiver, AudioServiceReceiver, PlayerServiceConnection2, CacheServiceConnection5, StreamLoadCallback, PlayerTrackInfoListener and ShowItemDialogTask. I am also fixing the two stale comments, the reconnect one and the ShowItemDialogTask one about clearing the task after the item. Behaviour must not change. A quick check is that pausing still blinks the time, and that mode indicators still refresh after the playlist loads or reconnects.